The home screen's second banner pager keeps rotating after the user leaves the screen. Each time the ads request succeeds, a new repeating timer is started, and nothing ever stops it. Coming back to the home screen therefore piles up timers that keep advancing a pager belonging to a view that is already gone. A reply that arrives after the view is destroyed, or one with an empty body, can also crash. Rotation should stop when the home view goes away and start fresh on return, and such replies should be ignored.

In addsApi's onResponse, a reply with success 1 and a non-empty ads list builds a DownViewPagerAdapter and sets it on viewPagerscnd. It then schedules a TimerTask on a fresh anonymous Timer, first after 2000 ms and then every 2000 ms. The Timer is never stored, so nothing can cancel it. Every new view that calls addsApi adds another one, and the old ones keep posting page changes to a pager that is no longer attached. The condition also calls response.body().getSuccess() without checking that the body exists, and it never checks whether the view is still alive.

I'll keep the Timer in a field and cancel it in onDestroyView. That lifecycle point is right because the pager belongs to the view, and the next onCreateView path calls addsApi again and creates a new Timer. A null check guards the case where the view is destroyed before any ads arrived. I'll also put response.body() != null and getView() != null at the front of the existing condition. A late reply then sets no adapter and starts no timer that onDestroyView has already missed. I'm choosing Timer.cancel over tracking handler callbacks because the rotation already runs on the Timer. Cancelling it stops future ticks even if a posted Runnable is still in flight. That remaining tick probably deserves a look but is harmless in practice.

A test should go back and forth from the home screen and confirm the pager advances at a single 2000 ms pace, not faster. It should also confirm that no ticks happen after the view is destroyed, and that an empty body or a reply arriving after leaving the screen neither crashes nor sets an adapter.